The competitor screen (BusinessActivity with its profile, pricing and scheme tabs) misbehaves when the server's replies go wrong. If the connection fails or a reply comes back after the user has already left the screen, the fragments still try to reach their activity and can crash. If the server sends something that is not JSON, the progress bar can stay on screen. Each tab should show the "Periksa kembali koneksi internet anda" toast and hide the bar, and replies that arrive after the screen is gone should be quietly dropped. Tests should cover both cases.

Today the competitor test logs in and sets up the Picasso provider inside its only test. It builds BusinessActivity with a `kompetitor_id` extra, then clicks `layoutTab3` so all three tabs send their requests. The fragments enqueue OkHttp calls. The callbacks run on OkHttp's threads and reach the screen through `getActivity().runOnUiThread(...)`. Once the activity is destroyed, `getActivity()` returns null, so a late failure or late reply throws on the background thread. In FragmentProfileKomp, `onFailure` also only shows the toast and leaves `activity.mBar` visible. That is why a bad connection leaves the spinner running.

The fix in the fragments is to return early when `getActivity()` is null, both in `onFailure` and in `onResponse`, and to hide `mBar` next to the connection toast. Cancelling the enqueued calls when the fragment's view is destroyed is another option the code suggests. It would mean keeping each `Call` around and still guarding against callbacks that are already running, so the null check is simpler and covers both. In `onResponse` the body is read before the check. That is harmless and keeps the connection from leaking. FragmentProfileKomp is what I am starting with. FragmentPricingKomp and FragmentSkemaKomp probably share the same pattern and need a look. I also need to check that each tab's JSON-parse failure path shows the same toast and hides the bar.

For the tests, I move the Picasso provider setup and `Backend.login("budi", "budi123")` into a `@Before`. I add a small `open(id)` helper that builds and sets up the activity, clicks the third tab and returns the `ActivityController`, so tests can drive the lifecycle. One test wraps the run in `Backend.reply(".php", "<html>error</html>")`. It waits for three more toasts, one per tab, then asserts that the latest toast is the connection message and that `mBar` is not visible. The other test holds every request with `FragmentPromoTest.held(latch, true)`. It opens competitor "2", then pauses, stops and destroys the screen, releases the latch so the held calls fail, and sleeps briefly so the callbacks run. That test has no asserts. It passes only if nothing throws. The existing unknown-competitor test keeps its assertions but uses the helper.

MainActivityTest gets the same "closed screen" test across its tabs, and FragmentHomeTest gets a non-JSON refresh test. Those are checked alongside this one, since the same unguarded pattern probably appears in the other fragments.